Calling the config API client from several threads at once can give a caller a null ConfigApi while another thread is still building it. Every caller should get the same fully built instance, built only once, so config requests don't crash with null errors at startup.

Today getConfigApi does double-checked locking, but both checks test retrofit, not the configApi it returns. Inside the lock the method probably assigns retrofit first and only then creates configApi from it. So a second thread can see a non-null retrofit, skip the block, and return a configApi that is still null. configApi is also a plain static, so even after it is assigned, another thread is not guaranteed to see the new value. And because retrofit is public, anything that sets it without setting configApi would make the method return null from then on.

I'll make configApi volatile and use it as the guard in both checks. The value that gets returned is then the same value that signals initialisation is done. Guarding on a volatile retrofit would still leave the gap between the two assignments. retrofit stays as it is, and the one-time reading of the ad config URL described in the doc comment does not change. A test should call getConfigApi from several threads at once and check that each gets the same non-null instance.